The preferences helper now exposes the login flag and other stored values as Kotlin properties (for example isLoggedIn) instead of getter and setter methods. Every caller, including the push-notification service, must read them that way so the app still builds and notification routing keeps working.

The messaging service checks prefHelper.isLoggedIn() in two places when building an SPO notification. When the user is logged in, it points the intent at CartReviewActivity with notificationId and actionUrl. Otherwise it falls back to the login path. Once PrefHelper's stored values become properties, that call form no longer compiles. The repositories are moving to the same style, with appLanguage, userGroupId, biometricEnabled and isLoggedIn read and assigned directly. I could keep an isLoggedIn() function on PrefHelper as a shim, but it would probably clash with the property's generated getter and leave two ways to read one value. So I read the property directly.

The branching itself stays the same. Only the syntax of the check changes. Other callers of the old accessors still need a look before the build is clean. A test should cover an SPO notification, checking that it targets CartReviewActivity with both extras when logged in, and goes to login when not.